The host activity's callback interface uses method names that do not match what they do. onUrlRequested sets a back-arrow toolbar title, onRefreshRequested opens a template dialog, and onFullVersionChanged toggles ad visibility. The shared screen code is called AppState.counter, and the screen width is called AppState.mode. Anyone reading a fragment's call into the host has to open the activity to learn what happens. I want every callback and shared field named for what it actually does, with screen navigation, back handling and permission routing behaving exactly as they do today.

Right now MainActivity implements MenuListener, and each method is named for something unrelated to its body. onUrlRequested only sets the toolbar title and shows the back arrow. onRefreshRequested calls shareLocationFragment.showTemplateDialog. onMessageSelected passes a file path to aboutMeEditFragment.setPhoto. onDismissed reloads contacts or opens screen 16. onMenuReset reloads doctor contacts, onStateRestored shows the update-doctor dialog, and onFullVersionChanged only calls setAdFrameVisible. The central one, onMenuItemSelected, stores the screen code in AppState.counter and swaps fragments. Back handling, the toolbar arrow, stopSoundPlayer, onDestroy and the permission runnables all branch on AppState.counter. The thumbnail sizing reads AppState.mode as a pixel width.

The fix is to rename these to describe behaviour: openScreen, showBackTitle, showTemplateDialog, onPhotoSelected, onContactsChanged, reloadDoctors, showUpdateDoctorDialog and setAdsVisible. AppState.counter becomes currentScreen, and AppState.mode becomes screenWidth. I am keeping the parameter lists as they are, so each call site only needs its name updated. Wrapping the calls behind new helper methods would leave the misleading interface in place, and changing the signatures would go beyond a rename. The interface's class comment also refers to methods whose names are unclear. I'll rewrite it to say that the drawer casts getActivity() to MenuListener in onCreate(Bundle).

Renaming onMenuItemSelected has a side benefit. Activity already has its own onMenuItemSelected(int, MenuItem), and that overload is why every null call in this file needs the (Bundle) null cast. With openScreen there is no second overload, so a plain null resolves cleanly and I can drop the casts. That only holds if the name really is unique, so I'll check the other places that call it.

MainActivity also has an instance field int currentScreen = 0. Once the shared value is named AppState.currentScreen, keeping a local field with the same name invites someone to read the wrong one. It looks unused here, so I'll delete it. I still need to check that no other class reads it through the activity. The comments that mention "the counter" get updated too. That includes the note in stopSoundPlayer about a recreated activity having no soundFragment while the shared value still reads 35, and the note in openScreen that stopSoundPlayer must run before the value is overwritten. Those orderings don't change.

The interface change breaks every implementer and every caller, so the fragments have to move in the same step. That includes LoginFragment, ForgotPasswordFragment, UserGuideFragment, NearestPoliceFragment and NearestHospitalFragment, and probably others, plus every remaining reference to AppState.counter and AppState.mode. The screen codes they pass (24, 23, 37, 29, 34 and so on) stay the same. The edge cases to watch are the places where the current screen decides the outcome. The shared permission request code routes to shareLocationFragment on screen 17 and to aboutMeEditFragment otherwise. The contacts permission routes to contactsFragment on 36. Back on 34 finishes the activity. Leaving 36 with Back stores "Gone" for the tour guide. A missed rename would show up as a compile error, not a silent change, which is reassuring.

This is meant to change no behaviour, so the tests should pin down the routing. Opening a screen must set AppState.currentScreen even when fragmentContainer is null. Back on screen 34 must finish, and from any other screen it must rebuild screen 34. The toolbar arrow must send screens 41 and 42 to 29 and screen 4 to 34. Permission grants must reach the right fragment based on the current screen. A check that the thumbnail size stays (screenWidth - screenWidth / 10) / 4, which gives 108 at a width of 480, would cover the width rename.